In the like-dialog click handler, the boolean passed as the second argument to the card swipe call is a local named only "flag". A reader cannot tell what it controls without opening the swipe method. Give it a name that says what it means, with no change to behaviour, so the three branches that set it are easier to read and review.

The handler lowers the page size by one, logs "click_like", and then sets a boolean in three branches. If the card container has exactly one child, it is false and the pending direction becomes Dislike. If the page size is now at or below zero, it is true and a toast is shown. Otherwise it is false and a formatted count toast is shown. After that it animates the Like button and passes the boolean to `activity.swipeCard(VoteOption.Like, ...)`. The name "flag" says nothing. Going by how the branches use it, it decides whether the swiped card stays visible, so I am calling it `keepVisible`. I should still check that name against what `swipeCard` does with its second parameter.

This is only a rename of a method-local variable: the declaration, the three assignments and the one call site. The values set in each branch do not change, and nothing outside the method is touched. Some things look odd: the toast text comes from `getDistrict()`, and a format string is built from `getCity()` with a replace. They are unclear, but they are outside this task, so I am leaving them as they are. No test needs to change; existing behaviour should hold exactly.